Settings still pins the root logger and its own logger to levels from a parallel `LogLevel2` type (`ERROR2`, `INFO2`). The logging in use filters on `LogLevel`, so these calls have to use the same level type. Otherwise the early restriction and the PDA fallback may not take effect.

Before the configuration loads, Settings sets the root logger to `LogLevel2.ERROR2` and its own `log` to `LogLevel2.INFO2`. When it cannot configure logging from properties (probably on a PDA), it limits `log` to `LogLevel2.ERROR2`. The logger classes in use filter with `setLevel(LogLevel)` and `isEnabledFor(LogLevel)`, and they compare through `LogLevel.isAtLeast`. So these three calls should pass `LogLevel.ERROR` and `LogLevel.INFO`, with the same meaning as before. Whether `LogLevel2` is still referenced elsewhere, or can go, needs a look.

I swap the constants in place and leave the control flow alone. The `isSandboxed()` branch and the properties path stay as they are. The new logger tests already check level filtering, inheritance from parents and properties-driven levels. A further test could check that after Settings runs, the root logger filters out WARN but lets ERROR through, and that the fallback branch leaves `log` at ERROR.